When the dashboard fails to load a user's lines, the connection-lost view it shows is not reliably wired up. Its buttons may do nothing, and tapping the main button does not actually bring the dashboard back once data is available again. Other screens that reuse this view, such as bills, can show retry buttons with no behaviour behind them. The dashboard error should offer a way into Settings and a button that really reloads and restores the tabs. No screen should show a button that does nothing.

In DashboardFragment, `showErrorLayout` hides the tab layout and shows the error state, but it does not set up the connection-lost view itself. The icon and button handlers are probably only attached on some other path. The button's handler calls `refreshData()`, which probably does not force a fresh load, so a failed dashboard may stay stuck even after the lines come back. The shared connection-lost layout also seems to show `button` and `retryButton` by default, so screens like bills show buttons that were never given a listener.

My plan is to call `setupConnectionLost()` from `showErrorLayout`, and to have `onConnectionLostAction` call `viewModel.reloadData(true)` before hiding the view. I'd rather make the buttons opt-in than attach dummy handlers everywhere. Each screen that actually handles a button calls `show()` on it or sets it visible: DashboardFragment, DashboardTabContentFragment's retry button, ProfileFragment and ConnectionLostAlert. The default visibility in the layout then needs a look, so that unwired buttons stay hidden. BillsJobsTest has to stop expecting readable buttons and instead assert that neither `button` nor `retryButton` is shown.

For the dashboard test, I log in, empty the user's lines so every answer about them fails, and launch MainActivity. The icon, the general error message and the button should be readable, and `retryButton` should not be shown. Tapping the icon should open SettingsActivity. After restoring the lines, tapping the button should hide the error and draw the "Internet" tab.